The binder dispatch method in the callback stub class `h` declares a shared `Status status` local at the top of its switch. Several cases assign it and then use it once. This makes the cases harder to read, and a reader has to check that no value carries over from one case to the next. Each case should read its arguments inline, with unchanged unmarshalling order and behaviour.

At present, `a(int code, Parcel data, Parcel reply, int flags)` declares `Status status` before the switch. Cases 3, 4, 6, 8 and 10 each set it from `c_2.a(data, Status.CREATOR)` and then pass it straight into the `a` or `b` overload along with a second value read from `data`. Cases 1 and 11 already build their arguments inline. So the variable is only a single-use holder, and because it is declared at method scope it looks as if it might hold state between branches, which it never does. I want to fold the read into the call in every such case and delete the declaration. The same cleanup of pass-through locals is happening in sibling classes such as `t`, `k`, `l` and `w`, so this matches that direction.

The one thing that matters is the order of reads from the Parcel. Java evaluates method arguments left to right, so `c_2.a(data, Status.CREATOR)` still runs before the second `c_2.a(data, ...)` call. The byte layout is therefore consumed exactly as before. The default, 5, 7 and 2 branches are not affected. A test should marshal a Parcel for each of codes 3, 4, 6, 8 and 10. It should then check that the matching callback gets the expected Status and payload, and that the method returns the same value as before.